The selection classes in this package build their single-child wrapper fields through SelectionLists.ofField. We want them moved onto the package's shared field-construction helper, so BlockSelections, FriendshipSelections and LeaderboardSelections all build nested fields through one consistent entry point. The compiled selections must not change.

Right now BlockSelections wraps its status/createdAt field list in a "block" field of non-null PlayerPrivacyBlockType by calling SelectionLists.ofField with a CompiledField.Builder and the child list. FriendshipSelections and LeaderboardSelections do the same for "friendship" and for the edge "node". The plan is to route all of these through FieldFactory.create with the same arguments, a builder plus a child list, and to import it explicitly in each file. Probably FieldFactory is meant to be the single place where nested selections are built. I'm switching the callers instead of keeping SelectionLists.ofField as a second path, so there is one convention to maintain.

The risk is drift in behaviour. I still need to check that FieldFactory.create produces the same shape SelectionLists.ofField did. In BlockSelections its result is assigned straight to selections. In LeaderboardSelections the result (listOf3) is fed into the "edges" field's selections, so it has to be a list. Other selection classes probably need the same update. A test should compare each class's selections before and after: field names, non-null types, and child ordering.